Several places in the codebase get the Unit singleton through an in-project holder. Its field is spelled differently from site to site: INSTANCE, instance, and a. Code that wants Unit should refer directly to kotlin.Unit.INSTANCE. That gives one consistent, recognizable spelling, so readers and tools see the real Kotlin Unit.

In PlanSelectionCollector, both invoke and invokeSuspend seed a local typed kotlin.Unit from UnitValue.INSTANCE. That local is probably what they return and pass along for each mode. The declared type is already kotlin.Unit, so the indirection adds nothing except another name to keep in sync. The other call sites do the same thing, two of them under different field names (UnitValue.instance, UnitValue.a), and some comments reference the holder. I'll point every use straight at kotlin.Unit.INSTANCE instead of settling on one of the holder's spellings. That way the intent is obvious and nothing depends on the holder.

The holder probably yields the same singleton, so behaviour shouldn't change. That matters most for launched effects that use Unit as a stable key, since the key's identity must stay the same. Doc comments that mention UnitValue need rewording too. Once no references remain, the holder can be checked for removal. A test should assert that these invokes still return exactly kotlin.Unit.INSTANCE.